Some spots in GameCanvas are hard to read because they assign a variable inside another expression. The debug-mode form is built and configured in a single parenthesised statement, and the log builder assigns the page count inside its `if` condition. The paint path also copies the sub-menu into a local variable for no reason, which is the only thing keeping the ScrollMenu import around. I want these spots written plainly, with exactly the same behaviour.

Right now the key handler creates the debug InputForm with `(form = new InputForm(...)).setupText(...)`. The log builder does `if ( ( count = ListPage.pageStack.size() ) > 0 )`. In paint, when `scrollMenu.selecting` is set, the code stores `currentScreen.subMenu` in a local ScrollMenu before calling `paint(g)` on it. None of this is wrong, but the assign-inside-an-expression style hides the order of operations. I'll split each one into a declaration with an initializer followed by a separate statement. The sub-menu case becomes a direct `currentScreen.subMenu.paint(g)`. That was the only use of ScrollMenu as a type name in the file, so the import can go. The fields `scrollMenu` and `subMenu` are reached through `currentScreen`, so no other reference should need the import, but I'll compile to confirm.

Behaviour has to stay identical. The form is still constructed with "Debug" and `currentScreen`. `setupText` still gets the same arguments ("", the log, 10000, 0) before `midlet.setScreen(form)`. `count` is read once and drives both the `> 0` check and the loop bound. The selecting branch still paints the sub-menu without a null check, just as before. No other code changes. A quick check is that the debug key sequence still opens the form with the log text, and that the log output is unchanged for an empty and a non-empty `pageStack`.